The ContinueBinding data-binding class does not match the base binding API that the rest of the screens now use. It maps its views through an unclearly named helper, and it has no handling for variable assignment or field-change notifications. It should build and behave like the other binding classes.

ContinueBinding's public constructor maps three slots through `m(root, 3, null, VIEWS_WITH_IDS)`, with no included layouts. The sibling bindings, such as EmailDialogBinding, BroadcastListBinding and GrievanceBinding, are moving to the descriptive base methods: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. If `m` goes away, this class breaks. I'll call `mapBindings(null, root, 3, null, VIEWS_WITH_IDS)` and keep the same slot count and the same null for included layouts. The leading null is the binding component argument, and this screen doesn't need one. I'd rather follow the same pattern as the siblings than keep a short alias alive for one class.

The class also has to satisfy the base class's abstract hooks. The layout binds no variables and observes no fields, so `setVariable` returns false to signal the id isn't accepted, and `onFieldChange` returns false because nothing needs a rebind. This matches EmailDialogBinding. The rest of this file probably still needs a look for any other old short method names. A test should inflate the layout, check that `setVariable` with any id returns false, and check that `executeBindings` leaves `mDirtyFlags` at 0.